PASTE_VALUE and COPY_VALUE share the number 253, so looking up an image by its value cannot tell the paste image from the copy image. Paste needs its own distinct value, so every image stays uniquely identifiable by number.

Right now PASTE_VALUE is set to 253, the same as COPY_VALUE. The getEnum lookups that take a number therefore cannot separate the two, and one of them probably resolves to the wrong image, depending on how the lookup table is filled. The nearby values run up to 255 (GENERATE_CASES_SMALL_VALUE is 254 and EXECUTE_SQL_VALUE is 255). Renumbering those would ripple further, so I give paste the next free number, 256, and leave the others alone. I should still check the rest of the class for any other use of 256 or any other duplicate.

The javadoc on the NOTFOUND sentinel says the highest image value is 255. With paste at 256 that comment has to follow. The sentinel itself, Integer.MAX_VALUE, still sits far above every value, so it needs no change. A test should check that looking up 253 returns the copy instance, looking up 256 returns the paste instance, and that no two image values in the class are equal.